The recovery-time panel keeps the wrong label. Once it has shown a non-5 status, it reads "预计恢复时间:". If the same view then gets a status-5 record, it still shows that label next to the actual recovery date. It should show the layout's own label again.

In showData, status 5 only sets tv_recovery_time to getRecoverDate(). Every other status overwrites tv_recovery_lable with "预计恢复时间:". Nothing ever puts the original label back. The layout's label is in place only at first inflation, so once the view has shown a non-5 record, a later status-5 record on the same view shows the actual date under the "expected" label. This probably happens when the view is refreshed or reused.

I'll capture the label's initial text in a field right after findViewById in the init code. In the status-5 branch I'll set it back. I'd rather do this than hardcode a second string, because the layout's label stays the single source of truth and keeps whatever text or resource the layout defines. Nothing else needs to change. A test should show the same layout a non-5 record and then a status-5 record, and check that the label equals the originally inflated text and the time shows the recover date.